In InternationalSignUpFragment, some local variable names are unclear or misleading. The factory that builds the fragment from Facebook data names its instance `n`. The adapter for the country spinner is named as if it served study preferences. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The `newInstance(name, email, token)` factory creates the fragment and fills in `fbToken`, `fbEmail`, `fbName` and `fromFacebook` on a local called `n`. That name tells the reader nothing. Where the country list is populated, the code builds an `InternationalCreateAccountSpinnerAdapter` from `mContext` and `countryList` and stores it in `mStudyPreferenceSpinnerAdapter`. That name is wrong twice over. It uses the `m` prefix, which suggests a field, yet it is a local. It also talks about study preferences when the adapter is set on `countryListSpinner`. The name was probably carried over from a similar screen. I rename the first to `fragment` and the second to `countrySpinnerAdapter`.

Both are method-local, so nothing outside these two blocks can refer to them. The renames cannot change behaviour: the field assignments, their order, the `setSelection` call and the adapter setup all stay as they are. The only thing to check is that the new names don't shadow a field or clash with another local in the same scope. A test adds nothing here beyond the existing sign-up flow still compiling and running the same way. Other files in the same tidy-up may need their own look.